After a language pack finishes installing, the service's ongoing notification does not change: any progress it showed stays, and it never names the language now in use. Users should see the progress cleared and the chosen language's display name, and the choice should still be saved as it is today. The service should also read clearly: its notification setup uses one-letter calls whose meaning is unclear. It must keep compiling now that the application's stored-language fields, the preferences accessor, the task runner's start methods and the toast runnable have been renamed elsewhere.

Today the service builds its foreground notification in its creation path. It picks an empty channel id below Android 8.0, or asks a helper for one. It then sets title, text and content intent on a builder through calls named a, b and a. Below API 21 it sets the launcher icon; otherwise it applies the two accent color values. It builds the notification, replaces its flags with FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, and calls startForeground with id 468455. In onStartCommand it starts the default task when both langName and fileName are null, and the language task otherwise. The static storeLanguage writes NAME and NAME_ORIG, drops NAME_TEMP if present, commits, and then updates the application's cached fields.

The gap is what happens once a language is in place. Nothing in this class clears progress or changes the text, so the notification still looks as it did while the work was running. I also want the builder calls written as the NotificationCompat.Builder API (setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, build). Then the icon-versus-color split by API level and the final build read for what they are, rather than as overloads of a() whose meaning depends on the argument type.

For the fix I'll add a static helper next to storeLanguage with the same shape: service, name, url, time. The callbacks that already finish a language can then make one call instead of two. It calls setProgress(0, 0, false) on the service's builder, sets the content text to the entry for name in VoidMoonApplication.languageNames, and calls startForeground again with 468455. After that it delegates to storeLanguage. I could post through NotificationManager instead. Reusing startForeground with the same id keeps the one path the service already uses to own its notification, so I prefer it. The builder field is package-visible, so a static method in this class can reach it directly.

Edge cases: the map may have no entry for name, and the text would then be null. I'd rather notice that in a test than hide it. The helper relies on builder having been set in onCreate. That holds for a running service, but a caller holding a service that was never created would fail. storeLanguage itself keeps its commit-then-assign order, so the in-memory copies change only after the preferences are written.

Several renames elsewhere have to be followed here. The application's cached fields become storedLanguageName, storedLanguageUrl, storedLanguageOrig and storedLanguageTime, and the fetchers already read storedLanguageName. The preferences accessor becomes getPrefs. TaskRunner now exposes start3 for the default task and start2 for the language task, so the two branches in onStartCommand must call those with the same arguments as before. postStatus posts a ToastRunnable2 instead of StatusToastRunnable. languageAppVersion and appVersion keep their names. I still need to check that whichever callback ends a language task calls the new helper, or the notification will not change.

A test should drive the helper with a name present in languageNames. It should check that the foreground notification's text equals the mapped name and that it shows no progress. In preferences, NAME and NAME_ORIG should both equal the name and NAME_TEMP should be gone. The stored-language fields should match the arguments, and languageAppVersion should equal appVersion. A second test should confirm that onStartCommand still sends null langName and fileName to the default task, and anything else to the language task.